In the family-care add-relative screen, after a first relative is sent, choosing 继续添加 should clear the chosen relation. Sending a second phone number without picking a new relation must be refused with the toast "请选择亲友关系!". No second relative should be bound on the server. Today this path has no test, so a stale relation could silently bind the wrong person.

The bindAcceptSeeTheReportThenRemove test registers one relative (13900040052) and has the member 13900040051 send a binding request. It waits for the confirmation dialog, with its tv_ensure button, then goes on to the relative's side. The dialog's tv_add path ("继续添加") is never exercised. The expected behaviour is that continuing resets the relation choice, so the relation used for the first number must not carry over to the next one. I want that pinned down in the test, next to the flow that already reaches the dialog, so I don't build a separate fixture.

I register a second account, 13900040053, so the refusal can only come from the missing relation and not from an unknown number. From the latest dialog I click tv_add. I type the new number into et_phone, reset ShadowToast, and press tv_send without choosing a relation. After settle I assert the toast text, and I assert that 13900040051's relatives array on the server still has size 1, proving no second relative was bound. The rest of the test then continues with the original relative. If the activity does not yet clear the relation on 继续添加, that code still needs a look.